In the campfire tick hook, the local variable holding the block from the state is named `gBlock`. The prefix means nothing and makes the code harder to read. Rename it to a plain descriptive name so the method reads clearly. Behaviour stays exactly as it is.

In `litServerTick`, which runs at HEAD, the code reads the block from `state.method_26204()` into a local named `gBlock`. It returns early unless that block is an instance of `class_3922`, then casts it to `campfireBlock`. After that it sets up a `Random` and, according to the comments, uses the soul campfire's translation key and a 400-tick modulo. The "g" prefix matches no naming convention in the method: `campfireBlock`, `numberGenerator` and `world` are all plain words. A reader can't tell what it means.

I'm renaming it to `block`. It's the generic block before the type check, and `campfireBlock` already names the narrowed value after it. The local appears only in the declaration, the instanceof check and the cast, so those three places are all that change. It's method-local, so nothing outside the method depends on the name. No test is needed beyond confirming the mixin still compiles and applies, since behaviour is identical.